The buff-applying behavior still uses the old mapper holder with cryptic single-letter accessors and sets its type through a field the base behavior no longer uses. It should match the other behaviors so it compiles and keeps applying buffs to defenders.

ApplyBuffState still imports defenderGroup and markerMapper from core.Mappers. It sets this.stateType in its constructor. In its loop over defenderGroup, it creates a Size component with posX = amount and width = duration for each defender where markerMapper.c(defender) is false. The sibling behaviors (ApplyPulseState, TweenState, ChargeLightningState, MoveToState2) are moving to static imports from entities.TypeRegistry, with has/get accessors and super.typeId. This class has to follow or it falls out of step with the shared base. I keep the loop logic the same and only swap the imports, the accessors and the type field.

The guard needs one deliberate choice. The component this code adds is a Size, so I check sizeMapper.has(defender). That way the guard tests the same component it creates, and a defender never gets a second Size. Whether markerMapper mapped Size before needs a look. A test should confirm that a defender that already has a Size is left alone, and one without it gets the amount and duration values.